The WAN settings screen leaks background work and can crash. If the user leaves the screen while a settings load or save is running, or during the 30-second wait after a save while the router reboots, that work keeps going and later calls back into a view that is gone. An error in the outer step of these flows is also not handled at all. Any work started by the screen should stop when the screen goes away. Failures should hide the progress indicator and be reported as a session timeout, not crash the app.

Both request methods in `WanSettingPresenter` follow the same pattern. An outer reactive chain runs a lambda, and that lambda starts the real request and hands back its `Disposable`. The outer chain is then closed with a bare `subscribe()`. Only `subscriber` is passed to `addSubscribe`, so the inner request that does the actual work never reaches the presenter's tracked disposables. Detaching the view does not cancel it. The bare `subscribe()` also has no error callback, so a failure in the outer step goes to RxJava's global handler, which probably crashes the app. In the save flow, the 30-second `Flowable.timer` runs through a plain `DefaultSubscriber` that nothing tracks. Its `onComplete` still calls `mView.routerRebootComplete()` after the user has left.

The fix is to register what the lambda hands back. I'll switch the outer subscription to `subscribe(this::addSubscribe, onError)` and observe on the main thread first, so both the add and the view callbacks run on the UI thread. The error handler should do what the inner subscribers already do on failure: call `hideProcessing()` and then `sessionTimeout(throwable)`. I'm keeping the existing `addSubscribe(subscriber)` as it is. For the timer, I'll use `DisposableSubscriber` with `subscribeWith`, so it returns something I can pass to `addSubscribe`. I'll also keep `observeOn(mainThread, true)` so the error is still delayed behind `onNext`.

One case to check is what `RxPresenter` does with a disposable added after its composite has already been cleared. It should dispose it right away, not hold onto it. Tests should detach the view partway through each flow, including during the reboot timer, and confirm that no view method is called afterwards. They should also force the outer step to fail and confirm that `hideProcessing` and `sessionTimeout` are called and that nothing crashes.